Remote config values such as modeC, guide_plan, cachePath and rewarded_ad_unlock_model are read from several differently named config holders across the codebase. The ghost detector ad listener should read modeC from the single consolidated network config so click handling stays consistent.

Right now GhostSecondAdListener imports AppConfig2 from app.ads.state. Its onAdClicked sets App.displayMetricsPending to true only when AppConfig2.modeC equals 1. The problem is that config access is being unified onto NetworkConfig in the same package. Other listeners, adapters and activities that read AppConfig2, RemoteConfig or AdConfig are being pointed at NetworkConfig too. If this listener keeps reading the old holder, it could see a value that differs from what the rest of the app uses. That would matter even more once AppConfig2 goes away.

The fix is narrow. I swap the import and read NetworkConfig.modeC, keeping the == 1 check and the pending flag exactly as they are. I'm not adding a wrapper or passing config in through the constructor, because the sibling files use direct static access. I should check that NetworkConfig exposes modeC with the same type and that no remaining references to AppConfig2 break the build. A test should confirm that a click sets displayMetricsPending only when NetworkConfig.modeC is 1.